The quality-switch code no longer compiles against the current `MusicPlayer`. `changeQualityWork` calls its playback steps by names that do not exist, and those steps are private to their files. Quality is also still set through a setter. Quality switching has to build and work again.

`MusicPlayer` now exposes `currentQuality` as a public Compose state property. `switchToEffectiveQuality` still calls `MusicPlayer.setCurrentQuality(...)`, which probably no longer resolves. I could add a setter back onto the object. Writing the property directly is simpler and matches how the rest of the player state is handled. The function also has to stop being private, because `changeQualityWork` in another file dispatches to it on the main thread after `resolveUrlWithQuotaCheck`. Marking it internal keeps it inside the module.

It must keep recording the resolved `effectiveQuality`, not the quality the user asked for. That value can differ after the quota check, and `applyMasterEffectMode` and `playInternal` follow from it. The same fix applies to the local-file path (`switchQualityAndSeek`) and the STANDARD fallback (`fallbackToStandardQuality`). The error reporters that `changeQualityWork` now calls also need checking. A test should confirm that a downgraded effective quality ends up in `currentQuality`.